The photo insert method in the album data source has parameter names that say nothing true about what they store: two integers named like ratings actually hold the synced and posted flags, a "timestamp" string is the server id, and the three URL arguments have names that hide which column each one fills. Anyone calling it has to read the body to pass arguments correctly, and mistakes are easy. I want the parameters and the method's doc comment to describe what each value really means and where it ends up, with no change to what gets stored.

Right now insertPhoto takes originalPhotoUrl, owner, rating, rating1, timestamp, thumbnailUrl, thumbnailUrl2 and photoUrl, and the Javadoc exists mainly to apologise for them: rating goes to is_synced, rating1 to is_posted, timestamp to server_id, thumbnailUrl to local_thumbnail_photo_path, thumbnailUrl2 to s3_thumbnail_photo_path and photoUrl to s3_photo_path. Owner fills clicked_by, and both it and localAlbumId become NULL when they are -1. The body is correct for what it does; the problem is purely that the signature lies about the meaning of its arguments.

I'll rename each parameter after its meaning: localPhotoPath, clickedBy, isSynced, isPosted, serverId and localThumbnailPath. The two S3 arguments need care. Whatever is passed as thumbnailUrl2 lands in s3_thumbnail_photo_path and photoUrl lands in s3_photo_path, and I am not changing which position writes which column, because that would silently alter stored data for every existing caller. I'm naming the positions serverPhotoUrl and serverThumbnailUrl and stating plainly in the Javadoc which column each goes to, pointing at setPhotoS3Paths, which I believe pairs the columns the same way. I still need to check setPhotoS3Paths and the read paths to confirm they really match; if they don't, that is a separate fix with its own data implications, not something to fold into a rename.

Since only parameter names change, positions and types stay identical, so no call site needs editing and compiled callers are unaffected. The -1-to-NULL handling for local_album_id and clicked_by, the fixed to_be_posted_to_sns value of 0, created_time and the like/comment fields stay as they are. I'll keep the note that NULL-album photos are what getPhotosByAlbumId(-1), deleteNullAlbumPhotos and getRecentNullAlbumPhotoCount select, since that is real behavior callers rely on.

A test should insert a photo with distinct values in every argument and read the row back, asserting each column gets the intended argument, especially that the two S3 arguments land in s3_thumbnail_photo_path and s3_photo_path respectively, plus that passing -1 for localAlbumId and clickedBy stores NULL and the row then shows up in getPhotosByAlbumId(-1).